The player's event-emitting classes (the viewable-event filter, the player event router, the ad-aware event handler) inherit their listener registry and dispatch from a catch-all abstract base that also serves menu presenter state, generic payload holders and numeric helpers. Anything that only needs to register listeners and post events gets that whole grab-bag, and the base carries a Handler constructor and listener methods unrelated to its other uses. I want the listener registration and dispatch behaviour to live on its own, with the emitters and their callers using it directly. Observable behaviour must stay exactly as it is.

Today EventBase mixes several roles. One constructor takes a Handler, sets type to 0, stores the handler in payload and puts a HashMap of CopyOnWriteArraySet<ListenerMarker> in extra. addListener, removeListener and dispatchEvent then cast those Object fields back to what they need. Other constructors, such as the MenuPresenterState one, use the same fields for unrelated purposes, and static helpers like clampedRatio sit alongside them. The emitters only use the Handler path, yet they inherit everything else, and the class must declare an abstract notifyListeners that its other users have no reason to care about.

I'll move the listener part into its own abstract class, EventEmitter, in the same eventmap package. It gets the Handler constructor, checkListenerType, dispatchEvent, the abstract notifyListeners, addListener and removeListener, and I remove all of these from EventBase. clampedRatio and the other constructors stay where they are. I'm keeping extra and payload as public Object fields with the same casts instead of giving them proper types. Tightening them is tempting, but it would make this more than a move, and subclasses probably read those fields directly, which I still need to check. The new class has no type field, because the Handler constructor only ever set it to 0. I still need to search ViewableEventListener, PlayerEventRouter, AdAwareEventHandler and their subclasses for any read of type on an emitter.

Dispatch currently posts a DispatchTask built with this, the key, the set, the parser and the index 0. In the new class I'll post a lambda that calls notifyListeners(key, asSet, parser) directly, so the emitter no longer depends on that shared runnable. That requires asSet to be effectively final, which it already is. I still need to confirm what DispatchTask does for index 0, so I can be sure it only forwarded to notifyListeners, and check whether other indices remain in use elsewhere.

Behaviour should carry over unchanged, including the odd parts. Listener sets are keyed by key.ordinal(), so keys from different enum types with the same ordinal share one set. A key that does not implement TypeDescriptor fails with ClassCastException before the listener is checked. A listener of the wrong type throws a RuntimeException naming both the listener class and the required interface. Adding the same listener twice returns false. removeListener on an unseen key inserts an empty set and returns false. dispatchEvent returns without posting when the set is null or empty. The posted task captures the live set, so delivery happens later on the handler's thread, not inside the dispatchEvent call.

The three emitter classes switch their superclass to EventEmitter. Their super(handler) calls keep the same signature, and their notifyListeners overrides still satisfy the abstract method. NextUpController declares its seekNotifier local as EventBase and calls removeListener on it, so that import and type change. I need to search the rest of the project for any variable, field or parameter typed EventBase that calls addListener, removeListener or dispatchEvent, since those calls will no longer compile. I also need to find any subclass that used the EventBase Handler constructor without being one of these three.

Tests should pin down the registry rules. They should cover: add returning true and then false for a duplicate; remove returning false for an unknown key and true after an add; and the RuntimeException message for a mismatched listener type. They should also check that dispatchEvent posts nothing when no listeners are present or all have been removed. Finally, with a controlled Handler or looper, dispatchEvent should post exactly one task, and that task should call notifyListeners with the same key, set and parser once the looper runs, not before.